Our generated factory classes implement an interface with an unclear name, e_2 from the Ya package. Other factories use variants from other packages, such as we.e_2 and ve.e_2. They should all implement Dagger's standard factory type, so the code is readable and consistent with the rest of the Dagger wiring.

CombinedFactory, which builds UserNotificationOptionsRepositoryImpl, declares that it implements Ya.e_2. Its dependencies, the local source, the remote source and the CoroutineScope, already come in as dagger.internal.Provider. So the class is half on Dagger's own types and half on a name that says nothing. The same split shows up in two of the other factories. Some import e_2, some name Ya.e_2 inline, and some refer to we.e_2 or ve.e_2. I could keep e_2 and add a comment, but that leaves the inconsistency in place. Pointing every factory at dagger.internal.Factory with the same type argument is more direct, and it matches the Provider import that sits right beside it.

The change to this class is only the import and the implements clause. Fields, argument order and get() stay as they are. Other factories need the same edit. One of them also imports Ya.i_2, and that import probably stays. Anything that still refers to the old e_2 type, such as casts or component code, still needs a look. A compile of the whole module is the real check. A small test could assert that CombinedFactory is a dagger.internal.Factory.